When a service has no price set for the user's city tier, so that price1, price2 or price3 is 0, the reservation commit screen shows "￥0.00" as the amount to pay. When a tier price is missing, the screen should show the project's base price. This matches how the list, detail and home screens should behave, so users never see a zero charge.

On the commit screen the amount comes from getCityNum(). A value of 2 uses getPrice2(), 3 uses getPrice3(), and anything else uses getPrice1(). The chosen value is formatted with the "0.00" DecimalFormat. oldMoneyObs is set from getPrice() on its own line. Nothing checks whether the tier column is filled in, so a project priced only through its base price shows a zero amount to pay. I'll keep the branch structure and replace each tier read with a conditional that uses getPrice() when the tier value equals 0. A single shared helper would be neater, but the other screens use the same inline pattern, and keeping it inline keeps the change uniform. The oldMoneyObs line stays as it is.

The same fallback has to go into ServiceAdapter, ServiceMoreAdapter, HomeVM and the detail activity, so that list, detail and pay screens agree. A test should check that a tier price of 0 shows the formatted base price. It should also check that a non-zero tier still wins, and that an unset city number uses price1 with the same fallback.